The predicate class that dispatches on a selector relies on opaque helpers like `TripFromLabel.a` and `GraphHopperGtfs.f`. From the call site you can't tell what each case tests. Each case should state its condition directly, so the filters used on legs and transfers can be read, checked and tested on their own.

Right now `EntryFeedPredicate.test` switches on `selector`. Case 0 hands a `Trip.Leg` to `TripFromLabel.a`. Case 1 hands a `Map.Entry` to `GraphHopperGtfs.f`. The default case checks `hasTripUpdate()` on a `GtfsRealtime.FeedEntity`. The helper names say nothing about what they check. The sibling predicates (`LabelLegPredicate`, `LegUpdatePredicate`, `TransferFilterPredicate`) are getting the same treatment, with their conditions written in place. I'll follow that pattern here instead of renaming the helpers. Case 0 becomes an instanceof check for `Trip.PtLeg`. Case 1 casts the entry's value to the `com.conveyal.gtfs.model.Transfer` import and tests `transfer_type == 0`.

Case 1 casts `getValue()` directly. An entry whose value isn't a `Transfer` would fail at the cast, so I assume callers only pass transfer-map entries. That probably holds, but it's worth a look. Once nothing calls the old helpers they may be dead code, which also needs checking. A test should pin the behaviour: a `PtLeg` passes case 0 and a non-PT leg fails it. Case 1 should be exercised through an entry holding a type-0 transfer and another holding a type-2 transfer. `LibraryPiecesTest` builds exactly such a small feed.